The pelvic-profile questions view model no longer lines up with the rest of the app. It still depends on the old mindfulness repository, on an old loading-state type and on an old saved-state route helper. It logs through an analytics call the session events logger does not offer, and it sends members to an engagement destination that does not exist yet. The screen should submit answers through the pelvic-profile submission flow and log its ready and error events through session analytics. When the server leaves out the description or animation URL, the ready screen should still appear, using empty values.

Right now the view model holds its answers dependency as a `MindfulnessRepository` and calls `sendUpdate(token, body)` on it. On `Result2.Success` it reads `payload.description` and `payload.animationUrl` as plain properties, logs "MA_pelvic_profile_ready" through `analytics.trackEvent`, reads `programUuid` on the dispatcher, and moves the screen to READY. On `Result2.ErrorResult` it logs "MA_pelvic_profile_error" and navigates to `SessionDestinations.engagementRoute`. The branch for missing questions does the same through `navigateTo.invoke`. The project now has a dedicated submission use case in `app.session2` whose `sendUpdate` returns `Result2<SubmitJalnoVanResponse>`. Other UI states now extend `uistate.UiState()` as a class, and `SessionDestinations` now defines the engagement route constant. So this file has to point at the new pieces.

I'll keep the constructor parameter name `answersRepository` and the `sendUpdate` call as they are, and only change the type, so the submit logic stays the same. For `LoadingUiState` and `routeToSavedState` I'll use aliased imports (`uistate.UiState`, `androidx.navigation.toRoute`) rather than renaming their uses across the body. The response exposes getter methods that probably return nullable values, so I'll wrap both in `orEmpty()` to keep `JalnoVanReadyInfo` non-null. I'll also swap `trackEvent` for `trackSessionEvent`, and drop `.invoke` for a normal call so both navigation paths read the same way.

The state is still read again after the request and copied, so edits made while the call was suspended survive. Results that are neither success nor error still do nothing. Tests should cover a few cases. A success with null description and animation URL should give READY with empty text and URL, `ptImageUrl` paired as "pt_image" with the stored program id, and the ready event logged. An error result should log the error event and navigate to the engagement route. Missing questions should also lead to the engagement route.